On the media home grid, tapping an item's play button should play that item in place. It should not open a page the way a tap on the education assistant's list does. Today the media item click listener only handles the list case, so the grid has no handler for this tap. The grid tap should start or refresh playback for the item and show the music or story tool tip when playback changes. It should also record the click and refresh the grid to show the selection. List taps must behave as before.

Today `MediaItemClickListener` is built only from an `EducationAssistantRecyclerAdapter`, a media type, the `MediaHomeListItemDO` and a play mode. Its `onClick` makes a join point from `pointcut` and wraps `{this, v, joinPoint}` in an `ItemClick2Closure`, so the tap runs through the click aspect into `dispatchClick`. That path opens the item's page. The media home grid needs the same item and type but a different result: play in place. Nothing in the listener expresses that yet.

I'll reuse this listener rather than write a new class, as the can-do and can-eat listeners are doing with their home-adapter variants. A second constructor takes the `MediaHomeGridAdapter`, the item and the type. It leaves `adapter` null and `playMode` at 0. The list constructor sets `gridAdapter` to null, so a single null check at the top of `onClick` picks the path. When `gridAdapter` is null, the list branch runs as it does today.

The grid branch should go through the same aspect as the other click listeners. The dialog close buttons are being moved to `AspectJFixAspect.aroundOnClick`, so the grid tap should use that call too. That needs its own static part, declared against the grid adapter's source and method signature, initialised in the static block next to `initPointcut`. The join point and the `{this, v, joinPoint}` state are wrapped in an `ItemClickClosure` linked with 69648, the flag the dialogs use. As elsewhere, a Throwable is passed through `rethrow`. The body only runs if the aspect proceeds with the closure. I still need to confirm that `ItemClickClosure` calls the new static body with the same argument order.

The body does the work. It tracks the event map, then reads `MusicPlaybackController.isPlaying()` before changing anything. Everything after that depends on `gridAdapter.mode`. In mode 0 it calls `updateRemoteState` with the item's id and media id. In any other mode it calls `updateRemoteProgress` with the id and a progress of 0. Both calls get the same source code and flag. The code is 3 for a xima item; otherwise it is -1 for music (`mediaType == 1`) and -2 for everything else. The flag is 0 for music and 1 otherwise. The tool tip and `trackEvent` run only when nothing was playing, or when the current media is non-null and its id differs from the item's media id. If something is playing but `getCurrentMedia()` returns null, no tip is added. Mode 0 picks Music or Story from the media type, mode 1 always picks Music and mode 2 always picks Story. Any other mode adds no tip. In every case `EducationToolAdapter.sSelectedPosition` is set to the mode and the grid is notified of the change.

Other files need to be consistent with this. The grid adapter must construct this listener for its play button, and it must expose `mode` and `trackEvent` at package visibility. It should stop handling this click any other way. The closure class has to exist and call into the body. The other click listeners are also moving from `ClickAspect` to `AspectJFixAspect`, so the whole set should end up on one aspect.

A test should check that a grid tap in mode 0 calls `updateRemoteState` with the right code, flag, id and media id. In modes 1 and 2 it should call `updateRemoteProgress` with progress 0 instead. The tip and `trackEvent` should fire when nothing is playing, or when a different item is current. They should not fire when the same item is already playing. After every tap `sSelectedPosition` should equal the mode and the grid should be refreshed. A list-constructed listener should still open the page and never touch the grid path.